The batch dispatcher keeps its per-item animation state in homemade table, set and float-state types instead of the collection and snapshot-state types the rest of the UI code uses. Its state therefore cannot be shared with, or read by, the code around it. There is also no way to throw away all item animation state at once when the animator resets, and nothing links the dispatcher to the node that draws disappearing items. The dispatcher should hold its state in the standard library types, support a full reset on the animator's reset, and keep a reference to that drawing node while it is attached.

The dispatcher has two setups. In case 1 it fills its fields with holders from MixedUtils.createHolder plus two FloatState instances for callback and primaryQueue. In the default case it builds a GroupTable for pageTable, a RemovedSet for removedKeys, and ArrayLists for the queues and batches. flushBatch, evict and clearTable all cast these Object fields back to the concrete types. flushBatch and clearTable then walk the table by hand, reading keys or values alongside a long[] of control bytes, where a byte below 0x80 marks a full slot. flushBatch also looks keys up with find.

The problem is that GroupTable, RemovedSet and FloatState are private equivalents of androidx.collection's MutableScatterMap and MutableScatterSet and of the runtime's mutable float state. Code outside this class works with the library types, so it cannot hand state in or read state out. I want to swap the types rather than add conversion code at the boundaries. The slot walks rely on the same layout in the library types, where the control array is exposed as metadata and the map exposes keys and values. So the iteration loops stay as they are, and only the field names change: control becomes metadata, and find becomes get. For the float fields I'll call mutableFloatStateOf(1.0f) in place of new FloatState(1.0f). The fields are typed loosely enough to hold either kind of value, so that should fit. DefaultsHolder.empty has to become a MutableScatterSet as well, since the default branch assigns it to a local of the new type.

The reset is the piece that is truly missing. When the animator resets, every item's animation state should go. That means emptying the table (through clearTable, so occupied slots are still visited first), the removed set, and all the ArrayLists: primaryQueue, secondaryQueue, trailingBatch, leadingBatch and overflowList. I'll add this as a separate method instead of widening clearTable. clearTable has a narrower meaning, and flushBatch-related code may depend on it leaving the queues alone.

The awkward case is the case-1 setup. There pageTable is a holder and primaryQueue is a float state, so casting them to a map or ArrayList would throw. I'll guard the reset on pageTable being a MutableScatterMap, which is only true in the default setup, and make it do nothing otherwise. Resetting an already-empty dispatcher should also be harmless. clearTable already skips work when isNotEmpty is false, and clear() on empty collections is fine. I still need to check that overflowList is set to an ArrayList in the default branch, because the reset casts it unconditionally inside the guard.

I also need a place to hold the node that draws disappearing items. An untyped public owner field is the least invasive choice. The node sets it while attached and clears it on detach. Whatever code does that attach and detach, and whatever calls the reset from the animator, lives elsewhere and has to be updated with this. So do any callers that still construct GroupTable or RemovedSet, or that read a control field.

For tests, I want to fill a default-mode dispatcher with table entries, removed keys and queued items, reset it, and check that every collection is empty. A reset on a case-1 dispatcher should complete without throwing and leave its holders untouched. flushBatch over a populated table should still visit exactly the occupied slots now that it reads metadata. Finally, evict and the lookup in flushBatch should still find existing keys and return null for missing ones.